If I save an API key before I enter a server address, and then type the address, the key ends up tied to the wrong server. Requests to the server I actually entered should carry the key. After a restart, settings should still show "API key (saved)" without the insecure-key notice. The address should count as entered once I finish with the field, not while I am still typing it.

Right now the Server URL field's change handler does two things on every keystroke. It updates the local text state through `sd0.P`, and it launches a `getSettingsSource().dispatch` with the trimmed text. So while an address is being typed, every partial prefix gets stored as the server URL. A key saved while no address exists carries no origin, and the first address stored binds it. That first address is probably a one- or two-character fragment, so the key is tied to an origin that never matches the real server. I want the change handler to update only the local field state. The dispatch should move to a focus-change modifier wrapped around the existing fillMaxWidth modifier through `hh1.A`. It fires when focus is lost, reading the current field text, trimming it, and dispatching only if it differs from `settings.serverUrl`.

That comparison matters because a focus callback can also run when nothing was edited. Without the check, I would re-store an unchanged address and risk rebinding the key. Debouncing keystrokes looks simpler, but a pause mid-typing could still commit a fragment. Leaving the field is the clearer point at which the user is done. Going back out of the screen should clear focus and so commit, though that still needs checking. The key-storing side already leaves the key with no origin when there is no address. A test should save a key first, append the address one character at a time, go back, and send a chat. It should then check for "Bearer K" in Authorization, and after a restart check that the key still shows as saved with no insecure notice.